When help topic rows in the help screen's list are scrolled away and reused, the body text of earlier sections stays in the row, and new body lines are added beneath it. Rows end up showing stale and duplicated text. Each row should show only the body lines of the section it currently displays.

In `bind`, a "content" section sets the title and then creates a new `TextView` for each entry in `topicSection.body`. Each one is added to `itemView`, cast to `LinearLayout`. Nothing ever removes those views. A RecyclerView reuses view holders, so each rebind adds another batch of lines to the same layout. That is why old text piles up. The fix is to remove whatever the previous bind added before building new lines.

I could call `removeAllViews` or take out every child after the title, but that would also remove the views that `binding` inflates. It also assumes the layout's child order. Instead I keep a list of the `TextView`s this holder created, remove exactly those from the `LinearLayout`, and clear the list before the loop. Each new line is added to the list as it is created.

A row rebound from a content section to a non-content type still keeps its old lines, because the cleanup only runs inside the content branch. I'd probably move it above the type check. A test should bind one holder twice with different bodies and check that the child count matches only the second body.